The enable test's check on the failed update lookup is too loose. It passes if a connection error is printed or if the lookup message appears, so a start that wrongly reports an update result would go unnoticed. The test should pin down exactly what gets printed when no update site is reachable.

Right now EnableTest accepts either "java.net.ConnectException" or "Looking for new update" somewhere in server.printed(). That is an OR of two loose substrings. Its comment says the check "prints its error". Neither half proves that the update check failed cleanly. "Looking for new update" would also match a run that then claims an update was found, or that none exists. The ConnectException text ties the test to one exception class that may vary by environment. So the assertion does not really say "the lookup started and produced no verdict".

I'll require the exact colour-coded start line "§7Looking for new update ..." and add assertFalse that neither "Update found!" nor "No Updates found!" appears. That needs the assertFalse import. I am dropping the exception text on purpose. A failed fetch should leave no result message, however the error shows up. The remaining start-up assertions stay as they are, so the plugin still has to finish starting after the failed check.